The app's About screen, with its introduction and other info, cannot be reached from anywhere in the app. No screen opens it, so users never see it. The settings screen should offer an entry that takes the user to it, next to the existing about-us item.

SetupActivity wires each row of the settings screen to a target screen through openOnClick. That covers message push, feedback and the about-us page (AboutUsActivity), and then the logout button. Nothing opens AboutActivity from main. The account test has to launch it with a hand-built Intent, and a comment there records that no screen opens it. The fix is to give the setup screen a row for it, setup_about_app_ll, and route it through the same openOnClick helper as its neighbours. That keeps the click handling consistent, where a one-off listener would not. The import for AboutActivity comes with it.

The layout still needs a look. The new row id has to exist in the setup layout, probably styled like setup_about_ll, or the build fails. The test should reach AboutActivity by clicking that row from SetupActivity, not by starting it directly. Then it goes on into about_introduction and WebViewActivity as before. With that, the Intent import in the test can go.